The home-screen test checks the search box only against cloud cards. When a word is typed, the search screen also lists matching phone contacts, organisations and events, and none of these is covered, so a regression in any of them would go unnoticed. The test should set up one matching item of each kind, search for the shared word, and confirm that each of those three result sections shows exactly one entry. The cloud-card check stays as it is, with the user's own card still left out.

The test `homeShowsMyCardAndCountsRefreshesOpensEachScreenAndSearchesCloudCards` signs up three users and makes a friendship through `netWorkCloud/insert` and `updateApplyAddState`. It then signs in and walks the home screen. At the end it opens `SearchAllActivity`, types "星辰" and checks that the cloud list has one row reading "李四(工程师)". The search screen probably also has sections `list_local`, `list_org` and `list_activity` for phone contacts, organisations and events, and the test never touches them. I am extending the test, not writing a new one, because all the sign-up and navigation setup is already here.

Before sign-in I need data that matches "星辰" in each section. I create an organisation named "星辰读书会" with joinCondition "allow" through `OrganInfo/createOrganInfo`. I create an event titled "星辰年会" with a future end time (2030-5-20) and fee '0' through `realname/createActivity`, so it probably counts as a current event. I add a device contact "星辰小王" with `PimUtils.addContacts`. The end date is far off so the event doesn't expire and drop out of the results. I should check that none of these names also matches the cloud-card search, since that assertion still expects exactly one row.

These sections may fill in on their own schedule, likely from separate calls or queries, so I wait on each list with `waitUntil` until its adapter count equals 1. A plain assertion could run before the list has loaded. Expecting exactly 1 also catches duplicates. The search now covers more than cloud cards, so I'm renaming the test to end in `AndSearches` and rewording the comment to list all four sources.